The friends table and the backups table in the main window both carry their own copy of the same table plumbing. Each keeps a column-name list, a row count, a `RowsHasChanged` hook and a one-second repaint timer. Any fix to one has to be repeated by hand in the other. I want that shared behaviour defined once, with both tables looking and refreshing exactly as they do today.

Right now `UsersTableModel` extends `AbstractTableModel` and holds its own `columns` array and `users` list. It starts a Swing `Timer` in its constructor that fires every 1000 ms. On each tick it calls `fireTableRowsUpdated` over all rows, but only if the row count is greater than zero, which is what makes online state update live. It also implements `RowsHasChanged`, `getRowCount`, `getColumnCount` and `getColumnName`. `BackupTableModel` has the same code apart from its element type and column names.

I'll pull this into a generic package-private abstract base that takes the row list plus column names as varargs and exposes the list as a protected `rows` field. `UsersTableModel` then only passes its three headers up and reads `rows` in `getValueAt`. A generic base fits better than a helper or composition, because most of the duplicated members are `AbstractTableModel` overrides. `BackupTableModel` keeps its public `backups` field because other code probably reads it, and it points at the same list as `rows`. Callers of `RowsHasChanged` still compile since it moves to the base unchanged. A test should pin down the column names and counts per model, row count following the list, and no repaint events when the list is empty.